The adapters still cast the result of findView on BaseViewHolder to TextView, ImageView, LinearLayout and so on, even though the lookup already returns the right type. These casts are redundant noise. Drop them so the view lookups read cleanly and consistently across the adapters.

In this adapter's bind routine, the step that looks up R.id.tv_url does `tv = (TextView) helper.findView(R.id.tv_url)`. The cast appears to serve no purpose. Sibling adapters such as VodDetailOtherPlayUrlAdapter, VodUrlAdapter, PlayerInfoAdapter and CommentAdapter get the same cleanup in this pass, so findView on the holder is probably a generic method that infers its return type from the assignment target. Once that is true, every explicit cast to TextView, ImageView, LinearLayout or FrameLayout is redundant. I still need to confirm the holder's findView signature before relying on that. I am only removing the cast. Switching to getView or caching views in the holder would also work, but it would change behaviour, so I am not doing it here.

Behaviour should stay the same. The assignment target is declared as TextView, so inference still yields a TextView, and a null result, if one occurs, stays null. The state-machine order stays as it is, because text and colour steps still run after this lookup. The same edit applies to every findView call site that carries a cast in the other adapters. The test to pin down is simply that each adapter compiles and binds rows as before.